In the picture viewer, tapping Save on a phone that has not yet granted storage access does nothing. No permission prompt appears, so the user cannot save the picture. The file explorer screen has the same problem. Both screens turn off the helper's automatic ask when they open, but a request the screen makes itself should still prompt the user and report back.

Today PermissionHelper.setEnabled(false) switches the helper off completely. request returns at once when enabled is false. onRequestPermissionsResult and onActivityResult also drop their results while disabled. ShowBigPictureActivity and FileExplorerFragment disable the helper so it does not ask for storage on its own when the screen starts. They then call request themselves when the user saves or browses, and that call is swallowed. Nothing is requested, and nothing is reported back, even after a round trip through settings.

The intent of disabling is narrower than that: it should suppress only the ask the helper makes by itself at the start of its screen. So I am taking the enabled check out of request and out of both result callbacks, and leaving the flag in place for that start-of-screen ask. I still need to confirm that the automatic start path checks the flag on its own rather than relying on request to do it. Otherwise screens that disable the helper would begin prompting on open. The setEnabled doc should say what the flag now means. The guards on REQUEST_CODE, SETTINGS_REQUEST_CODE and pending == null stay. A test should open the viewer, press Save, and check that WRITE_EXTERNAL_STORAGE is the last permission requested.